The test surface backing a SurfaceView hands out a canvas that draws straight into the visible bitmap. A test can therefore observe a half-drawn frame, or pixels drawn but never posted. Tests should see only the last frame that was unlocked and posted, just as a real surface would show it.

Right now Holder.lockCanvas wraps the public bitmap itself in a Canvas, and unlockCanvasAndPost only increments posted. Every draw lands in bitmap as soon as it is issued. A test reading bitmap while a draw thread is mid-frame, or after a lock with no post, sees pixels a real surface would not yet show. That is misleading and probably makes concurrent tests flaky.

I want a private back buffer, created in start at the same width and height and in ARGB_8888 alongside bitmap. lockCanvas returns a Canvas on back, or null while back is null, which matches the earlier null check before start. On unlock I copy back into bitmap with drawBitmap at the origin, then bump posted. Copying keeps the same bitmap object that tests already hold, so nothing goes stale. Swapping references would instead hand tests alternating buffers.

Because back keeps its contents between frames, a partial redraw still builds on the previous frame, as on a persistent surface. A test should check two things. Drawing after lockCanvas leaves bitmap unchanged until unlockCanvasAndPost. After the post, bitmap matches what was drawn and posted has gone up by one.